The camera preview class carries some clutter that makes it harder to read than it needs to be. The largest-picture-size search walks an explicit iterator and declares its result variable outside the branch that uses it. A redundant comment sits above the camera-open retry, and the preview label drawing uses unnecessary float casts. Tidy this up so the code reads plainly, while keeping every behaviour the same, including which size is chosen.

When no "resolution" preference is stored, surfaceCreated picks the largest supported picture size. It does this by pulling an Iterator from parameters.getSupportedPictureSizes() and looping with hasNext/next. The Camera.Size max is declared outside the if block even though only that branch uses it. The selection rule replaces the current maximum only when both width and height are strictly larger. So 4608x2592 does not displace 4000x3000, and the first entry always seeds max. The 640x480 fallback applies only when the list is empty.

I'll switch to an enhanced for loop over the list and move the declaration of max into the branch where it is set. I'll keep the comparison exactly as it is, including the strict greater-than on both dimensions and the null seed. Only the loop variable's name changes. That means the existing comments about the rule and the fallback stay correct. With the loop gone, the java.util.Iterator import is unused and can go. I should check that max is not referenced after the if/else. If it were, narrowing its scope would break compilation, so that needs a look before I move it. In the retry block, the "Retry once after a short wait" comment just repeats the fuller comment right below it, so I'll drop the short one.

In the draw method, integer division already gives ints, and drawText accepts floats, so the explicit casts add nothing. The values are identical either way, with truncation happening before widening. A test, if any, should pin down that a list like 4000x3000 followed by 4608x2592 still yields 4000x3000, and that an empty list still yields the fallback.